Several coupon labels in SearchIcons are looked up by raw numeric IDs such as 2131427395, 2131427507, 2131427522 and 2131427382. The same holds for text elsewhere in the app: button labels, loading and downloading messages, list states. Nobody reading the code can tell which string each call shows. Adding, renaming or reordering strings can shift these numbers, and then the UI silently shows the wrong text. I want every label to refer to its named string resource, so the code says what it displays and stays correct when resources change.

In SearchIcons, each composable case checks the composer's skip condition. When the body of a labelled case runs, it calls f3_2.b with text from a.a_2.H(id, composer); the empty slot in case 1 emits nothing. The id is a bare integer literal such as 2131427395, 2131427507, 2131427522 or 2131427382. Everything else in the call is defaults, ending in the 131070 mask. The only problem is the literals. They are build-time values from the generated resource class, so they say nothing about what they point to. They also break whenever resource numbering changes.

The fix is to import com.welvotor.reman.R and pass the matching R.string entry in place of each literal. Judging by the names, the four here are coupon_label_goods_detail, coupon_label_parse_code, coupon_label_search and coupon_label_copy_code. Because the field resolves to the same int, H and f3_2.b get an identical argument and the behaviour does not change. I could instead keep the numbers and add a comment naming each one, but comments go stale in exactly the situation that makes the literals dangerous. The named field is checked by the compiler, so I am not considering that option.

The risk is mapping a number to the wrong name, which compiles fine and shows the wrong text. Each mapping needs checking against the current generated R, not guessed from where the call sits. I also need to confirm each name really exists as a string. The other cases in this class, and the other composables that use H with literals (button labels, app icons, search list slots, the cd-key download screen), need the same treatment, each with its own import. Whole-file imports must not collide with anything already named R.

For a test, a small Compose UI check per label would pin the displayed text to the expected string resource. That would catch a swapped mapping here or after a later resource change.